The uploading-attachments source for a ticket talks to dependency injection and the Kotlin runtime through opaque names such as `x1`, `b.e.b.KoinComponent`, `b.e.b.Koin` and `w.p.c.Reflection`. That makes the class hard to read, and it ties the class to aliases that the rest of the app is moving away from. It should use the real Koin and Kotlin runtime types directly, the same way neighbouring classes now do. Its behaviour must not change: it should list the same attachments for a ticket and resolve media types the same way.

Right now `UploadingAttachmentsSource` implements `b.e.b.KoinComponent`, and its `getKoin()` returns whatever `x1.Q0()` gives. `mediaTypeOf` reaches `FileStore` through `getKoin().b.b(Reflection.a(FileStore.class), null, null)` and then calls `findAttachment` with the attachment's mime. `getItems` calls `x1.a1(this)` to get an object with `findUploadingAttachmentsByTicketId`, then filters the result into a new list. None of these names say what they are, and the other classes I'm touching (the attachment picker presenter, the ticket loader, the upload manager) are switching to `org.koin.core` types and the `app.di` holder. This class has to match them.

I'll implement `org.koin.core.KoinComponent` and return `KoinJavaComponent.getKoin()` from `getKoin()`. In `mediaTypeOf` I'll call `get` with `Reflection.getOrCreateKotlinClass(FileStore.class)`, using the real `kotlin.jvm.internal.Reflection`. For the database lookup I'll call `a1` on `app.di.KoinHolder`. Its name is still unclear, but I'm keeping the call shape so that callers stay consistent; I still need to confirm the holder exposes it there. I could inject `FileStore` once through the constructor, but that would change how the source is built and stop the per-call lookup that the doc comment describes, so I'm leaving that alone.

The filtering loop, the `ticketId` field and the constructor stay as they are. The one thing to check is that `KoinJavaComponent.getKoin()` hands back the same global container the old accessor did, since both lookups depend on Koin already being started. A test should confirm three things: `mediaTypeOf` delegates to `FileStore.findAttachment` with the mime string, `getItems` keeps only the images and videos that pass the check, and `getKoin` returns the global instance.